The logging helper VFAULog exposes several methods under single-letter names: `d`, two overloads of `a` for errors, another `a` for debug messages, and `b` for warnings. Each of them duplicates a clearly named method or stands in for one. Call sites across the web view client, the web view, the authorization manager and the time utilities mix these cryptic names with the readable ones. A reader cannot tell what level a call logs at without opening the helper. The helper should offer one clearly named method per log level, and every caller should use those names.

At present `VFAULog.d` and `VFAULog.debug` both forward to `Log.d`, and `a(String, String)` does the same. `b(String, String)` forwards to `Log.w`. The `a(String, Throwable)` and `a(Throwable)` overloads simply delegate to `logError`. These aliases carry nothing and make the log level hard to read at a call site. In VFAUWebViewClient every callback uses `VFAULog.d` with a fixed tag: onPageStarted, shouldOverrideUrlLoading, onPageFinished, onReceivedError, onReceivedHttpError and onReceivedSslError.

I plan to drop the aliases and keep one name per level. `debug` stays for debug. `b` becomes `warn`, since no readable warning method exists yet, and `logError` handles throwables. I could keep the short names as deprecated forwarders, but they are plain duplicates and this is a small internal helper. Removing them lets the compiler point out every caller, which is the most reliable way to be sure none are missed. So in the web view client each `d` call becomes `debug`, with the same tag strings and arguments. The tags onPageErrorDep and onPageOverrideDep stay as they are. Their URLs, status code and the published `WebClientResponse` events are unchanged.

Other callers have to move in step. VFAUWebView uses `a` for the host and `b` for the URISyntaxException message. AuthorizationManager uses `d` for the OTP script and for the error-event log. TimeUtilities, which is Kotlin, uses `a` with a tag and throwable, `a` with a throwable alone, and `b`. In TimeUtilities, `VFAULog.a("Time Parsing Error", e)` becomes `logError("Time Parsing Error", e)`, so a two-argument `logError(String, Throwable)` overload has to exist in VFAULog. I need to confirm that. Since the aliases go away, a final search for any remaining `VFAULog.a`, `.b` or `.d` uses elsewhere is still needed, Kotlin files included.

Behaviour should not change. Every message goes to the same Android log level with the same tag and text. `String.valueOf` still turns a null message into "null", which matters for `e.message` and `getMessage()`. For a test I would check that `debug`, `warn` and both `logError` overloads reach `Log.d`, `Log.w` and the error path respectively. A compile of the whole project is the main guard against leftover callers.